Opening a podcast link (a newsportal URL under /podcasts/ with an episode id and slug) in the app should land the user on that episode's page inside the podcast section, showing the episode description. Today only the path from such a link to the player is covered by tests. We want the episode-page landing checked too, so it cannot silently regress.

The existing tests in PodcastEpisodeLinkTest drive MainActivity with an ACTION_VIEW intent for episode 1001 and check what happens on the way to the player, including a dialog being dismissed and the player activity finishing. No test checks that the link itself lands on the episode page and shows its content. I want a test that copies the server data from src/test/resources/server-data into the test server, starts it, marks onboarding as complete with OnBoardingPreferences so no onboarding screen gets in the way, and launches MainActivity with the "1001-het-eerste-verhoor" link.

Rather than reaching for a specific fragment or view id, I assert on what the user sees. I wait until the episode description "De speurders blikken terug op het eerste verhoor." appears among the texts in the activity's decor view. This needs the texts helper from com.pritefen next to nodes and waitFor. Because waitFor polls, it tolerates asynchronous loading from the local server. It pins down that the link resolves to episode 1001's content and not only that some screen opens.